The download queue code decides what to do with a polled value using the helper `qa.b`. That name says nothing about what the check tests. I want the check to read as a plain "is not empty" test here and at every other call site. Behaviour must stay the same, so the next video starts or the all-complete notice fires exactly as before.

When `SaveVideoUtils` is not downloading, it polls the queue. If the value passes `qa.b`, it calls `enqueueVideo(poll, true)`; otherwise every live listener gets `onVideoAllDownloadComplete`. The name `qa.b` is unclear, so the branch cannot be understood without opening the helper, and the comment above it inherits the same opaque name. I will use `ObjectUtils.isNotEmpty` from the same utility package. That is better than a local helper or `TextUtils`, because other classes (observers, ad holders, `JokeArticle`, and others) make the same check and should read the same way. I will update the import, the call and the comment together.

The key edge case is a null poll from an empty queue, which must still lead to the completion callback. An empty string probably should too. I still need to confirm that `isNotEmpty` treats null and empty input exactly as `qa.b` did, and also as `qa.c` did at its one call site. A test should pin down three cases. An empty queue notifies listeners. A non-empty id calls `enqueueVideo` with `true`. An empty string takes whichever branch it took before.